The chat screen needs the chat's last message from an operator, but the message history wrapper has no way to ask the message store for it today. It should return the newest operator message for a chat, looked up by chat id or acknowledgement key, or none.

Right now MessageHistoryLoader only holds its FormContextManager and exposes no behaviour. The Kotlin invoke operator for it expects a getLastMessage(acknowledgementKey, chatId) that returns a SalesIQResult and casts it to SalesIQResult<Message?>. So the wrapper needs that method. FormContextManager now forwards fetchLastMessage(acknowledgementKey, chatId, fromOperator) to the local store. That store selects by chat id, or by acknowledgement key while the chat has no id, and with fromOperator it skips this visitor's own messages. I make the wrapper call it with fromOperator fixed to true. The chat screen only wants the operator's message, so callers shouldn't have to pass the flag.

Both ids may be null; the store query handles each null through its IS NOT NULL guards, so I add no checkNotNullParameter calls here, unlike two of the sibling wrappers. The return type stays the raw SalesIQResult, which is why the invoke operator needs the unchecked cast. A test should pin down a few cases. With only an acknowledgement key, the operator's message comes back. A newer visitor message is ignored. When no operator message exists, the result carries null.